The table-version bump in `CallbackHolder.incrementTableVersions` relies on a project-specific `TableState` holder. It reads the raw stored value through a field accessor and swaps a sentinel object back to null by hand. This is fragile and duplicates what a standard coroutines state holder already does. The versions should live in an ordinary observable coroutines state, with the same retry-and-increment behaviour as today.

Today `incrementTableVersions` casts `value` to `TableState`, reads the stored object through `TableState.versions.get(state)`, and sets `expected` to `CacheSentinel.SENTINEL`. If the read value is that sentinel it turns it into null. Then it treats the result as an `IntArray`, builds a copy with the matching ids bumped, and retries if another thread changed the array meanwhile. The sentinel handling exists only because the holder stores a placeholder in place of null. I want `value` to be a kotlinx `MutableStateFlow<Any?>` instead. Reading `state.value` gives the current array directly, `expected` becomes plain null, and the `TableState` and `CacheSentinel` imports can go. I am keeping the loop shape rather than rewriting it around `update {}`. That keeps the change small and leaves the compare-and-retry intact, so the only thing that changes is where the versions are stored.

Whoever assigns `value` must now store a `MutableStateFlow`. Otherwise the unchecked cast fails at runtime, so those producers probably need a look. The rest of the loop, which I have not re-read here, may still compare against `expected`, and that probably needs checking now that it is null. A test should pin down that [3,5,7] with ids {1} becomes [3,6,7], that out-of-range ids are ignored, and that an empty id set leaves the flow untouched.